SaveAccountViewModel, like many other view models in the app, can only be built by hand or through a custom factory because the dependency injection framework cannot construct it. We want Hilt to create and inject it like any other Hilt view model. Then screens can get it through the standard Hilt view-model APIs without extra factory wiring.

Right now SaveAccountViewModel has a plain primary constructor that takes a ViewModelConfiguration, an EditFieldsHandler, an AddEditAccountEventHandler and more. Without an injectable constructor or a Hilt view-model marker, Hilt cannot build it or hand it to a fragment or activity. The fix is to mark the class as a Hilt view model and put @Inject on the constructor, bringing in the two needed imports. That matches what I'm doing across the other view models, such as SaveAccountContactsViewModel, TagsViewModel and CustomerAccountViewModel. I'd rather do this than add more factory bindings, because it keeps the class's shape and its constructor parameters unchanged.

Every constructor parameter now has to be something Hilt can supply, so I still need to check that ViewModelConfiguration, EditFieldsHandler, AddEditAccountEventHandler and the rest are bound in a Hilt module. Any old factory or manual construction of this view model probably has to go, and the screens that host it likely need the Hilt entry-point annotation. A compile-time Hilt graph check, plus a test that the screen obtains the view model through Hilt, would pin this down.